When an online dine-in order placed at one of the shop's tables is turned into a POS order, the resulting POS order often has no table on it. The table only appears if the table lookup happens to answer before the order is priced and passed on, and usually it does not. Dine-in orders therefore reach the POS without their table. The turn should return only once the table is settled, so the POS order carries the online order's table whenever the shop knows that table. A failed lookup, or one that finds nothing, must not hang the turn or break it.

In `OnlineToPosOrderAdapter`, a dine-in bean (`orderInfoBean.type == 2`) with a `dinnerTableEntity` calls `queryTable(online.tableId)` and sets `tableEntityList` inside the callback. It then sets `customerNumber` and keeps going. `queryTable` goes through `SendToContentServer.sendData`, which is probably asynchronous, so the callback fires some time later. By then the caller has already priced the bean and handed it on. That race is the bug. There is a second problem: the callback runs only when the response has code 1 and data. It is skipped on `onFail`, on a null response, and on any other code. So I cannot simply wait for the callback, because on failure it never comes.

I have two options. One is to make the whole conversion callback-based so callers get the bean when the table arrives. That would ripple through every caller of `onlineToPosOrder`. The other is to block inside the conversion until the lookup answers. The surrounding code appears to run off the main thread, so blocking there is acceptable. I'll add a note that callers must keep it off the main thread. The blocking approach keeps the return-a-bean contract intact, so I'll use a `CountDownLatch(1)`: count it down in the callback and `await()` it before moving on.

Before the latch can work, `queryTable` has to answer exactly once in every case. I'll change the callback type to `(DinnerTableEntity?) -> Unit`. `onResult` will pass the data only when `code == 1` and null otherwise. `onFail` will pass null. At the call site, a null answer leaves `tableEntityList` as it was, matching the existing comment's intent. `customerNumber` is still taken from `online.tableCustomerNumber` as before.

The await has no timeout. If `onResult` and `onFail` both fail to fire, the turn hangs, and `onComplete` is not covered by this change. I should check that the net layer always calls one of them. For the test, I'll insert a `DinnerTableEntity` with tableId "oo-t1" for shop "1001" into the engine's dao. I'll place a dine-in online order and attach a `dinnerTableEntity` for that id to the fetched detail. Then I'll convert a fresh `OrderInfoBean` and assert that the returned bean's `tableEntityList` holds exactly that table. Before the change, this fails or flakes, because the lookup answers after the conversion returns.